The message-list click handler casts every item of the activity's message list to MessageInfo before reading its handle URL and content. These casts and the extra import are noise, and they hide type mistakes until runtime. The list's element type should be visible to the compiler, so the handler reads message fields directly and wrong types are caught when the code is built.

Right now `onItemClick` builds an Intent for `MsgDetailActivity`, looks up `myMessageActivity.list.get(position - 1)`, casts it to `MessageInfo`, and passes `getHandleUrl()` and `getContent()` as extras. The cast is there probably because `list` on `MyMessageActivity` is declared as a raw `List`. Once that field is declared with `MessageInfo` as its element type, the casts are redundant and the import goes unused. Making the field generic is better than keeping the casts: the compiler then checks every place that adds to or reads from the list, instead of one listener cast here and there.

The offset stays as it is. `position - 1` still accounts for the header row the pull-to-refresh view puts at position 0. The field declaration in `MyMessageActivity` has to change as well, and whatever fills the list and adapts it probably needs a look for type agreement. A test should confirm that tapping a row opens `MsgDetailActivity` with the matching `handleUrl` and `content` extras for that row.